The scoped-access helpers on DataExchange (runWithLiveParameters, runWithProject, runWithProjectParams, their static *Default variants, and the private helpers behind them) take raw Function1 and Function2 blocks. Callers get no compile-time check that a block expects a Preset or a Project, and raw-type warnings spread wherever these methods are used. I want the block parameters typed to say what they receive: a Preset, a Project, or a Project plus a Preset. Return values and runtime behaviour, including the null-default mask on the *Default variants, must stay exactly as they are.

Right now every block parameter in this group is a raw Function1 or Function2. runWithLiveParameters reads getLiveParameters() and hands the Preset to the block. runWithProject gets a Project through getValue with DataKey.PROJECT and does the same. runWithProjectParams chains the two by way of bindProjectLive and invokeLiveBlock, and invokeLiveBlock calls block.invoke(project, liveParams). All of them return defaultValue when the value is missing or the block gives back null. Because the parameters are raw, the compiler accepts a block of any shape, so a mismatch only shows up later as a ClassCastException inside the lambda.

I'll give the parameters generic types with contravariant inputs and a wildcard result: Function1<? super Preset, ?>, Function1<? super Project, ?>, and Function2<? super Project, ? super Preset, ?>. Using ? super means a block written against a supertype, such as Function1<Object, ?>, still fits, so callers that pass broad lambdas keep compiling. The result stays a wildcard because the methods return Object and mix defaultValue with the block's output. I could add a type variable and return T, but that changes every caller's return type, and since defaultValue is typed Object I can't make it line up cleanly without more rework. This change should tighten the inputs and nothing else.

The same types have to go onto the static *Default variants so they still forward to the instance methods without raw conversions. They also go onto bindProjectLive and invokeLiveBlock so the Function2 keeps its type all the way down to invoke. In bindProjectLive the lambda passed to runWithLiveParameters still casts liveParams to Preset. Once the parameter is typed, the lambda parameter is inferred as Preset and the cast does nothing, which is harmless. The mask logic, (mask & 1) != 0 selecting null over defaultValue, is untouched.

Edge cases are the same as before. A null project or missing live parameters still yields defaultValue, and a block that returns null still falls back to defaultValue. Callers that were passing mistyped functions will now fail to compile, and that is the point. Other files that call these methods should still be checked for such mismatches or for raw casts that can now go away.

For tests I'd pin down the following. A typed Preset block runs with the live parameters when they are present, and defaultValue comes back when they are absent. runWithProjectParams invokes the block only when both a Project and a Preset are available, and returns defaultValue otherwise. The *Default variants pass null when bit 0x1 of the mask is set. I'd also check at compile level that a Function1<Object, ?> is accepted, which confirms the ? super variance works.